The playlist manager reads and writes its status preferences by passing a bare 0 as the file mode. That hides the intent and makes a reader recall what 0 means. The mode should be stated explicitly in both places, with no change in behaviour, and the same should hold in the sibling playlist managers.

Two methods open the same preferences file under PREFS_NAME, and both pass the literal 0 as the mode. The static getStatus does it through the ContextWrapper it receives, and the private setStatus does it on the service itself. Zero is the value of Context.MODE_PRIVATE, so the code already works correctly. The only trouble is readability: someone reviewing the call has to know the flag values to see that the file is private. A sibling manager even carries a comment explaining that mode 0 is private mode, which shows the magic number needs explaining. I'll pass Context.MODE_PRIVATE in both calls instead of adding comments, because the constant documents itself.

Because the value is the same, nothing else changes: the file name, the KEY_PLAYLIST_STATUS key, the null checks and the valueOf parsing all stay as they are. valueOf still throws on a stored string that isn't a PlaylistStatus constant, but that is not in scope here. I still need to confirm that Context is imported in this file. The Audio616352 manager gets the same edit. A test only needs to check that a status written through setStatus comes back from getStatus unchanged.